Tapping the first tab of TabView does nothing, not even highlighting, until a tab click listener is set. The first tab should always get highlighted when tapped, and tell the listener if one is set, so the tab bar responds before a listener is attached.

Right now tabOneText has its own inline lambda. It returns early when tabClickListener is null. Otherwise it calls setCurrentTab(0) and only then calls click(0). I want the first tab to use the shared TagEditClickListener instead, with kind 1, whose default branch handles TabView. That branch calls the listener only when one is set, and it restyles the tabs in every case. So the order flips: the callback runs first, then resetTabs, then tab one is styled, so that styling is the last thing applied to it. The branch currently names fields tabClick, firstTabText and firstIndicator, which don't match TabView's tabClickListener, tabOneText and tabOneIndicator, so I need to fix those references. I should also check that those fields are reachable from that listener's package.

The other three tabs keep their inline handlers and their current behaviour, so the comment needs to describe both behaviours. A test should check two cases. With no listener, clicking tab one still leaves it coloured, sized to 16, bold, with its indicator visible, and the other tabs reset. With a listener, the listener is called before the styling happens. I still need to confirm which index the shared branch passes to the callback.